The Sudoku screen no longer builds against the rest of the app. Its number-pad click callback uses an adapter type with an unclear name, its toasts go through an unclear single-letter method on ToastUtils, and it reaches the header through a `titleBar` binding field that the layout probably no longer produces. The other list screens are moving to the real adapter, toast and refresh APIs together. I want this screen to compile and to behave exactly as it does now: the back button, the title, number entry, the check messages and the next-level gating.

In `initView` the activity wires the header's back button and title through `mDataBinding.titleBar`, then builds the first puzzle with `goNextBreak()`, because `initData` does nothing. `onItemClickCallback` takes an adapter typed `h_2<?, ?>` and casts the clicked item to `SdNumBtnBean`. A NUM button enters its digit. The check button asks `shuDuView.checkResult()`: UNCOMPLETE and ERR each show a toast, and any other result sets `hasComplete` and opens the completion dialog. The next button calls `goNextBreak()` only when `hasComplete` is set, and otherwise shows a toast. All three toasts go through `ToastUtils.b(...)`. None of these names match the APIs the other screens now target.

The callback is an override, so its parameter type has to match `BaseAc` exactly. The sibling level screen and the list screens switch to `BaseQuickAdapter<?, ?>`, so this one must too, or `@Override` fails. I considered keeping the unclear type behind an alias or wrapper, but that just keeps a second name for the same adapter alive. For the toasts, `ToastUtils.showShort` takes the same string resource ids, so the three messages and the branching around them do not change. The header moves to `itemHeader`, the name the level screen also uses, and the `ShuDuBinding` layout probably needs its include id checked to match. I am leaving the control flow and `goNextBreak` alone, because the goal is a pure rename with no change in behaviour.

This also depends on `BaseAc` declaring the new callback signature, which still needs a look. A test should pin down four things: the back button and title work, UNCOMPLETE and ERR each show their own message, a correct board opens the dialog, and pressing next before completion shows the "complete current pass first" message instead of advancing.